Invoice headers have no way to carry the purchase order number that is printed on the invoice. The delivery address and invoice date are also loosely typed: the address is a bare Object and the date a general java.util.Date. Callers need the purchase order, a real customer Address, and an SQL date they can use directly, without casting or converting.

Today InvoiceHeader keeps the invoice date as java.util.Date and the delivery address as Object. Its getters pass these through unchanged, so any caller has to cast the address and convert the date. Screens working with invoice dates, such as a route check-in that compares against the last invoice date, probably want java.sql.Date values. I will narrow the field and getter to java.sql.Date and type the address as obvatia.bl.customer.Address. I spell out java.sql.Date in full because java.util.Date is still imported, and I leave that import alone since other members may still use it. Narrowing the getter's return type only tightens what callers receive. Anyone assigning these values into the header, through persistence mapping or a constructor, still needs a look to make sure they pass the right types.

The purchase order number needs a new string field with a getter and a setter. The name carrying "dummy" is unclear, but I keep the name the other layers expect and document it as the purchase order printed on the invoice. The new field defaults to null. A test should check that a value set on a header is the value read back, that an unset header gives null, and that the date and delivery address getters return java.sql.Date and Address without any casting.